The generated Dagger factories, including the one for DeviceProfilerInitializer, are typed against unclear short names (e_2, i_2, j_2, tw.a) instead of Dagger's own factory and provider types. That makes them hard to read, hard to check against Dagger's runtime, and inconsistent with the component code that calls them. I want every factory in this area to implement the standard Dagger factory contract. Each factory should still accept both Dagger providers and plain javax.inject providers, and its behaviour must not change.

Right now DeviceProfilerInitializer_Factory implements e_2 and holds its dependency as an i_2<DeviceProfiler>. It has two static create overloads. One takes a tw.a provider and wraps it with j_2.a. The other takes an i_2 and stores it unchanged. The short names are unclear, but their roles line up with Dagger's Factory, internal Provider, and the Providers adapter. The sibling factories for RequestFlowContactProAction, GetContinueRequestFlowAction and InstantAppThreatMetricsProfiler follow the same pattern, so I am converting them all together rather than one at a time.

In this factory I will import dagger.internal.Factory, Provider and Providers. I'll change the field and constructor to Provider<DeviceProfiler>. The wrapping overload will take a fully qualified javax.inject.Provider and route it through Providers.asDaggerProvider. I need the fully qualified name because the bare Provider now means the Dagger type, and without it the two create overloads would collide. Both create overloads stay, because callers may hold either kind of provider. Dagger's internal Provider probably extends javax.inject.Provider, so a Dagger provider passed to create should bind to the more specific overload and be stored as is. That needs a look wherever create is called.

The class comments about asking the provider again on each get() still hold, and newInstance is unchanged. Any module or component code that references the old types still needs checking. A test should pin down two things. A javax.inject provider passed to create yields a factory whose get() calls that provider again each time and returns a new initializer. A Dagger provider passed to create is kept without being wrapped.